The evaluation list screen is cluttered with casts and imports it does not need: a Serializable cast when passing the selected item to the detail screen, and a PostRequest cast wrapped around the comment request chain. The same kind of redundant casting shows up in neighbouring activities. Tidy this screen so it reads cleanly. Keep its behaviour exactly as it is.

In EvaluateListActivity the item click handler puts the selected EvaluateListInfo into the intent under "evaluateListInfos" with an explicit cast to Serializable. The comment explains the cast requires the type to be Serializable. If EvaluateListInfo already implements Serializable, which the comment's wording suggests, then putExtra's Serializable overload is chosen without the cast. I still need to confirm the class declaration before dropping it. I'll reword the comment to say the class is Serializable, since that is now the real requirement. The detail screen reads the extra back under the same key, and that stays unchanged.

In comment(), the whole ZNetWorkApi.post(Port.comment).params(...) chain is wrapped in a cast to PostRequest before execute. That only compiles away cleanly if params already returns the PostRequest type. I'm assuming the builder is typed that way, and sibling activities are dropping the same cast. Removing the cast and its parenthesis lets the chain read straight through. After that the PostRequest and Serializable imports are unused, so I delete them. Nothing at runtime changes. The check is that the project compiles and that tapping an item still opens the detail screen with the same data.